The pagination status JSON adapter calls Moshi through one-letter method names such as `Options.a`, `moshi.f`, `reader.c`, `reader.K` and `writer.o`. They are unclear, hard to review, and probably don't match the Moshi library's public API, so the adapter may not build or read correctly against it. I want it to use Moshi's normal named reader, writer and adapter methods, with exactly the same parsing and serialization of `next_page` and `results_remaining`. The sibling generated adapters need the same cleanup so they stay consistent.

The adapter defines its options for "next_page" and "results_remaining" and two nullable adapters for String and boxed Int. It reads an object by looping while there are names, matching each name against the options, and skipping unknown names and values. It writes both keys in order, even when a value is null. Every one of those steps goes through an opaque single-letter call. From the way each is used, I can map them to Moshi's public names: `Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` on the reader, and `beginObject`, `name`, `endObject` on the writer. Which method each letter means follows from its position in the standard generated-adapter shape, so the mapping is mechanical.

I'm keeping the change to a straight rename instead of rewriting the adapter, for example by moving to reflection or codegen. The behaviour has to stay identical. Unknown keys are still skipped rather than failing, and a later duplicate key still overwrites the earlier one. Absent keys stay null. Nulls are still written under their keys, subject to the writer's null handling. The odd `result` check after `endObject` is out of scope for this rename. Its comment says it never throws, and I'm leaving it alone.

The other generated adapters use the same one-letter calls. These include the flexible schedule staff, food instance and navigation item adapters, plus `Util.y`, which maps to `Util.unexpectedNull`. They probably all need the same treatment so the project builds consistently, and I still need to check the rest for stragglers. A test should round-trip a payload with both fields set, with both null, with an extra unknown key, and with a duplicated key. It should assert the decoded values and that the serialized output always contains both keys.